We have no test that a learned RC5 code is mapped back onto the real RC5 definition from the shipped base configuration and broken into its device and function numbers. RC5 codes are common, and a function above 63 clears the second start bit, which is easy to get wrong. A test should load the actual shipped protocol file so that a regression in either the file or the decoding is caught.

The existing tests in IrProtocolMatcherTest already build a ProntoSignal from an encoded code and check that applyDefinition assigns data, start and footer bits. There, the definition seems to be hand-built or taken from SetupDataManager rather than read from the base configuration file. I want a case that reads src/main/baseconfiguration/int/data/IRProtocols.xml directly with a plain DocumentBuilderFactory and takes the first IRProtocol element, which is RC5. That ties the test to the definition users actually get and does not depend on the manager's loading or indexing. The path is relative, so it probably relies on the test running from the module root, as Robolectric normally does. I will check that before relying on it.

For the signal, I encode device 20 and function 75 with def.encode(20, null, 75, null, 1). I pick a function above 63 on purpose, because in RC5 that clears the second start bit. It is the edge case where a matcher that treats the start bits as fixed would fail. The test should assert that applyDefinition returns true, that getDataBits is 20 (the device) and that getFooterBits is 75 (the function). The only new imports needed are File and org.w3c.dom.Element. No production code changes.